Tests cannot easily check what happens when a user taps a message-centre row on the home screen. Each test would have to seed a message and drive the list by hand. Tests need a shared way to do this, so that each message type's routing (for example, the health hub for type 5) can be checked.

The shared test base already opens the home screen, captures started Intents and checks toasts. It has nothing for the message centre. A test for the health hub, and probably for other feature screens, needs to prove that a tapped row of a given type starts the right activity with the right extras. It does not make sense to repeat the message setup in every test class, so I am putting a helper in the base: openMessageRow(typeid, typename).

The helper builds a Store.Message addressed to school 1001, class 2001 (the class teacher's class) and adds it to the fake server's store. It then opens home and taps the list row, returning nextStarted(). Two things need care. The list is a PullToRefreshListView, so I have to click through getRefreshableView() and skip the header views, and the header count is the first row's position. The message gets a far-future addtime so it probably sorts newest and lands in that first row. A test should then assert the started class and the mFlag and mNum extras.